In the checkbox listener of the app search "more" popup, the snapshot of whether the setting was already enabled is held in a local variable called `z2`. The name says nothing about its meaning, so the reload condition is hard to read. It should carry a descriptive name that matches the field it copies.

In `onCheckedChanged`, the listener copies `this.wasEnabled` into a local named `z2`. It stores the setting, refilters the app list through `filterApps` using the current text of `searchInput`, and then reloads the app list only when `isChecked && !z2`. The comment just above that condition already talks about `wasEnabled`. The code, though, reads as `z2`, so anyone following the logic has to trace the local back to the field to see what it means. I am renaming the local to `wasEnabled` so that it matches both the field and the comment.

This is a pure rename. The condition, the order of store, refilter and reload, and everything downstream stay exactly as they are. Shadowing the field name with a local is fine here, because the field is only read once, at the top. I could drop the local and read `this.wasEnabled` directly. I keep the local to match the pattern already used for `owner` and `holder`. No test should change behaviour. Existing tests of the reload-on-switch-on path should pass unchanged.